The coupon completion screen refers to helpers that probably do not exist in the project: null-check, blank-string, image-loading and event-logging classes, plus a listener field that the base fragment may not declare. As written, the screen likely does not compile, which keeps the coupon flow from building. It should use the project's real Kotlin runtime checks, its Picasso image library, its real event and analytics loggers, and the base fragment's screen listener. Behaviour must stay the same: the same log events, the same message and icon logic, and the same handling of a missing coupon or listener.

Right now this fragment's methods call a set of helpers that I can't tie to anything real. Parameter and expression checks go through `Checks.checkParameterIsNotNull` and `Checks.checkExpressionValueIsNotNull`. The icon URL is tested with `StringChecks.isBlank` and loaded through `ImageLoader.with(...)`. `logCompletion` writes "Complete_Coupon_App" to `EventTracker` and `AnalyticsTracker`. `showErrorMessage` reads `this.listener`. The logic around these calls is sound. The trouble is that the names probably don't resolve, so the class won't build.

The fix is to point each call at what the project really provides. The null checks go to `kotlin.jvm.internal.Intrinsics` and the blank test goes to `kotlin.text.StringsKt`. Both are part of the Kotlin runtime, and the check messages and the `(CharSequence)` cast fit them as they are. Image loading goes to `com.squareup.picasso.Picasso`, which is the library `CouponResultFragment` is moving to at the same time. Its `with(context).load(url).into(view)` chain matches what is already called here. The listener field becomes `screenListener`, the name other `BaseFragment` subclasses use. For logging I plan on `EventLogger.log` and `Analytics.log`. I still need to check their exact signatures, because another screen calls `EventLogger.logEvent`, and `log` has to exist as a static taking a String. I could add small wrapper classes under the old names instead, but that would leave a second, parallel set of helpers that nobody else uses. Calling the real APIs directly is cleaner.

Some behaviour must not move. `showErrorMessage` still chooses string 2131820966 for application coupons and 2131820953 otherwise, still passes screen code 44, and still silently drops the message when `screenListener` is null. The icon branch still skips loading when `getIconUrl()` is null or blank, so the thumbnail stays unchanged. A blank string containing only whitespace must count as blank, which `StringsKt.isBlank` does. The `lblNotify` text still switches between 2131820950 and 2131820955. With no coupon set, the icon and notice are still left alone. `onCreateView` keeps inflating layout 2131492980 with attachToParent false.

Beyond this file, the project has to carry the Picasso and Kotlin stdlib dependencies, and `CouponResultFragment` is switching to Picasso too. I should search for any other uses of `Checks`, `StringChecks`, `ImageLoader`, `EventTracker` or `AnalyticsTracker` and of a `listener` field. The hunks I'm touching here are probably not the only places.

A test should show that the class compiles and that `logCompletion` sends "Complete_Coupon_App" to both loggers. With an attached listener, `showErrorMessage` should pass the application or non-application string depending on `isApplicationCoupon()`, together with code 44. With no listener it should do nothing and not throw. A coupon whose icon URL is null, empty or whitespace should never reach Picasso, and a non-blank URL should be loaded into `couponThumnail`.